Handlers that ask for strict path matching still match far too loosely: a handler for path "b" answers "/a/b" and "/xb" as well as "/b". Strict matching should mean the request path equals the handler's path. Also, when a handler throws, the client should get an error response and not be left hanging.

Today the strict branch of the matching check tests `getRequestURI().getPath().endsWith(handler.path())`. That compares against the raw handler path, so any request path ending in those characters matches, even across segment boundaries. A suffix test cannot be tightened simply, because "/xb" and "/a/b" both end with "b". So I compare for equality against `effectivePath(handler)`, which probably normalises the path the way it is registered, for example with a leading slash. A raw "b" would never equal "/b". The non-strict branch stays as is. The javadoc and the default-method comment in `EndpointHandler` must change from "end with" to "be exactly".

In the `RuntimeException` catch I only log today. If the handler throws before any headers go out, nothing is sent. When `getResponseCode()` is still -1, I send a 500 with a chunked body of arbitrary length. I leave a response that was already started alone. Tests should pin down that "/b" matches handler "b" and that "/a/b" and "/xb" do not. They should also check that a throwing handler produces a 500.